The dashboard has several small faults in the purchase and redemption flows. Stopping a seek bar at 4 does nothing. A folio with a single scheme shows no scheme name and no payout options. Picking a scheme from the list always sends the first scheme's code. A broker reply with an empty EUIN, an empty scheme-details list, or a drawer opened before folios load can crash the screen. Retyping the card number sends the cursor to the start. The PAN/Aadhaar seeding check shares a result key with the IMPS upload and is told apart only by a missing extra. All of these should behave correctly.

The DashboardActivity receiver routes the PAN/Aadhaar seeding answer through "com.liquid.LIQUID_USER_IMPS_UPLOADS_RESULT_RECEIVER". That key belongs to the IMPS upload, and the two are told apart only by whether "response_list" is present. The comment in the fatca branch admits the overlap. The answer is to give the seeding check its own key, defined once in Constants. The fatca branch then passes it as the receiver, the success branch matches it with no hasExtra test, and the failure branch matches it too. PanAdhaarAsyncTask has to send under that same key. Its JSONException catch currently leaves an empty or half-set result, so it should report "Error" with the usual "Unable to check your PAN Aadhaar seeding status" message. That way the dashboard's failure branch shows a dialog rather than staying silent.

The seek bar snapping in onProgressChanged leaves 4 alone, because the test is `< 4`. onStopTrackingTouch acts only on 0, 5 or 10, so a thumb left at 4 picks nothing. Changing the test to `<= 4` closes the gap, and the Javadoc should say 0 to 4. BuyNewScheme has the same snapping and needs the same fix.

Several crashes come from unguarded indexing. The "brokerCode~EUIN" reply is split with plain split("~"), which drops trailing empty strings, so "ABC~" yields one element and split[1] throws. A limit of -1 keeps the empty EUIN, and BuyNewScheme's broker split needs the same fix. mParentSubFundCode is read from schemeCodeDetailsResults.get(0) just after the size check that guards the other two fields, so an empty list throws there. That read belongs inside the guard. When the drawer opens, folioList.size() is called with no null check, so a list that was never fetched should fall through to the fetch branch. I also plan to initialise mIMPSRedemptionAllowed to "". I haven't confirmed every place it is read, but it is probably compared before any reply sets it, and a null there is needless risk.

When the scheme spinner item is chosen, mSchemeCode comes from index 0 while the plan type and payout spinner use `position`. Any scheme other than the first then goes out with the wrong code, so it should use `position` as well. In the valuation branch, the inner check that decides whether to show mSchemeDetailSP has no else. When it fails, which is probably the single-scheme case, neither the name nor the payout options get set. The new else branch will show mSchemeNameTV with the first name, hide the spinner, and call setUpPayoutSpinner with the first entry's reinvest values, the way the outer else already handles the plain case.

In the card number watcher, resetting the text to cardTemp puts the cursor at the start. Typing after that lands in the wrong place. The fix is to move the selection to the end of the text right after the reset, and add braces to that else.

Tests should check each of these. The seeding reply should arrive under the new key, and a malformed reply should show an error. A broker entry "ABC~" should give code ABC and an empty EUIN without throwing. A seek bar released at 4 should land on 0. Choosing the second scheme should send the second scheme's code. A single-scheme folio should show its name and payout options. Empty scheme details and a null folio list should cause no crash.